In the welfare screen, and in the same logic in the user center and login screens, some values go into a one-use local variable and are used once on the next line. Examples are the VIP flag from the server response and the throwaway InvokeUi objects in click handlers. This adds noise. The code should be tidied so it reads more directly, with behaviour unchanged.

In WelfareActivity's onSuccess callback, the code reads "is_vip" with optBoolean, defaulting to false, into a local is_vip. It then passes that local straight to unionUserInfo.setVip. The local is not used anywhere else in the lines I can see, so I'll pass the optBoolean result in directly. Both score click listeners, zw_iv_platform_score_intro and zw_tv_value_platform_score, build an InvokeUi into a local and call invokeCommonWebview with "积分说明" once. Each of these becomes new InvokeUi().invokeCommonWebview(...). The default value, the key, the title string and the context argument stay exactly as they are, so behaviour should not change.

I'm leaving the duplicated listener bodies alone instead of merging them into a shared listener. That would widen the change beyond simple inlining. The same patterns appear in UserCenterFragment (is_vip and both score listeners, using mContext) and in LoginFragment's invokeMain call, and I'll update those the same way for consistency. No new test should be needed. Existing checks that VIP status is set from the response and that the intro webview opens should keep passing.